The company-feel detail screen still talks to the backend and the static image host over plain HTTP. It does this when it loads a feed's detail, follows a user, recommends a feed, and builds the display URL for images embedded in the content. The rest of the app is moving to HTTPS for the same endpoints. This screen should use HTTPS for every request and every image URL it builds, with the same paths and parameters as before. Its log lines should print the URLs that are actually requested, so mixed-scheme traffic does not break loading or confuse debugging.

This activity builds its endpoint URLs inline as string literals with the http scheme. `getDetail` requests the detail endpoint with `feedId` appended, and its `onSuccess` logs a separately written copy of that same URL. The follow method sends `uid` to the followUser endpoint. `recommend` sends `feed_id` to setRecommendFeed and logs that URL again as its own literal. The content parser splits a matched tag on `?`, `=` and `,`. It then builds `showurl` by prefixing the static host to the extracted key, with the metrics kept separately. All of these use the old scheme, while the sibling screens (the publish preview, the search fragments, the hottest interview feed and the company news list) are switching their equivalent literals to https.

The simplest consistent fix is to change the scheme on each literal in place. Paths, query handling and the string concatenation with `feedId` stay untouched. Pulling the hosts into a shared base-URL constant is tempting, because the same prefix repeats across many files. But the other files in this sweep also edit their literals in place, and a refactor would widen the change and its review surface. I'll keep it mechanical here and leave centralisation for later.

The easy thing to miss is the logging duplicates. Each log call has its own copy of the URL rather than reusing the request string. If I change only the request, the logs would still claim plain HTTP, and anyone debugging would be misled. So the `Logger.e` lines in `getDetail` and `recommend` change alongside their requests. The `showurl` prefix matters too. It is not a request made by this class directly, but it feeds image loading, so leaving it on http would probably still produce cleartext image fetches. I should confirm the static host actually serves the same keys over HTTPS. Any `file://` URIs used elsewhere for local files are a different scheme and must not be touched.

Beyond this file, I still need to search the project for remaining http literals against these hosts, including the files not part of this sweep. I also need to check whether the network security config or manifest still carries a cleartext allowance that can then be dropped. For testing, the worthwhile checks are these: the detail, follow and recommend requests go out with the https scheme and unchanged paths and parameters; `showurl` for a parsed image tag starts with https and still ends with the extracted key; and a project-wide grep finds no stray http literal for these hosts.